The market-selection toggle in ActionLambda branch 9 still depends on the old FilterMap wrapper with its entryView and keyView, untyped casts, and the getMarketName() accessor. It needs to work with a plain typed map of selection names to booleans and read the market name as a property, while the selection-limit behaviour stays as it is.

Branch 9 casts captureTwo to FilterMap and walks entryView and keyView, casting each value to Boolean and each key to String. It reads the name through market.getMarketName(). The surrounding code is moving to plain Kotlin types: other call sites now use a marketName property and concrete view model types. So I cast to MutableMap<String, Boolean>, use market.marketName, count set picks over entries without the cast, and drop the String cast on put.

The behaviour must not change. The limit is 2 for "Double Chance" and "1st Half Double Chance" and 1 otherwise. When the set picks have already reached the limit, every key is reset to false before the new key is set. Writing to the map while looping over its live keys could throw ConcurrentModificationException, so I iterate over selections.keys.toList(). A test should check two things. With two Double Chance picks set, checking a third leaves only that one set. With one pick on a single-pick market, checking another swaps the selection.